The village and werewolf level tests each carry their own identical copy of the logic that turns a level file's name into its level index. The copies differ only in the name prefix and error text. Any fix to how levels are counted has to be made twice, and every new level test would copy it again. Each test should be able to look up a level by name prefix through one shared place.

Today VillageTest and WerewolfTest each define a static level(). It lists the files in tools/levels, sorts the names, and counts only the ".py" entries until it reaches the name that starts with "40_village" or "26_werewolf". If no name matches, it throws an AssertionError. The two bodies are the same apart from the prefix and the error text. Both feed the result into Phone.playLevel(..., 0). Phone is already the shared test helper for driving the game, so a public static method there that takes the prefix is the obvious home. It keeps the same semantics: sort by name, count only .py files before the match, and fail with a message that names the missing prefix.

Both tests then call it with their prefix, and the java.io.File and java.util.Arrays imports move out of the tests into Phone. The counting must stay exactly as it is, because the prefix check comes before the .py increment. A matching non-.py file would still return the current count. The path stays relative to the working directory, so the tests must still run from the project root. A good check is that both tests still start their level, and that an unknown prefix throws the AssertionError naming it.